When a mapped exception reaches the REST exception handler, the client gets the right status code, but the body is forced to the default error view. Errors should go through the servlet container's error page instead. That page still shows the default error view to browsers but can answer other clients in their own way.

Today SimpleRestExceptionHandler walks the exception and its causes, because the DAOs wrap errors in Spring's DataAccessExceptions. When a class is mapped, it calls sendError with the status, logs a warning if that throws an IOException, and returns a ModelAndView naming defaultErrorView. Because of that returned view, Spring renders the default error view itself after sendError has committed to the error. The container's error page never decides what the body should be.

The fix is to return an empty ModelAndView. That still tells the DispatcherServlet the exception is handled, but leaves rendering to the container's error page. Returning null is not an option, because null hands the exception to the next resolver, which is the behaviour unmapped exceptions must keep. I will update the class comment to match.

Whether defaultErrorView is still needed, and how the container's error page is configured, still needs a look. A test should pin down three things: a mapped exception, or one with a mapped cause, yields that status and an empty ModelAndView with no view name; an unmapped exception yields null; and a failing sendError still returns an empty ModelAndView.